The archive layer that the image source reads from now exposes zip4j's own types for entries, the archive index, entry streams and errors, and the sort comparator already expects zip4j file headers in the entry list. The image source still refers to our older entry, index, stream and exception types, so it no longer fits with the rest of the project. It should work directly with the zip4j types. Its behaviour must not change: the same size-check fallbacks, cache reuse, entry filtering and error handling for local files and supplied archives alike.

Today the image source holds its entries as Label objects and keeps an ArchiveIndex field. It reads entry data through ZipEntryInputStream and catches ZipArchiveException around every archive call. Those calls are extraction, getInputStream, isBusy, setLabel and the archive open path. The archive class it calls into now hands back zip4j objects. getEntries returns the central directory's FileHeader list, getIndex returns a ZipModel, getInputStream returns a zip4j ZipInputStream, and its methods that can fail throw zip4j's ZipException. LabelComparator already casts to FileHeader and sorts on getFileName. So every cast, parameter type, field type and catch clause here that names the old types is now wrong.

I could add a thin adapter that wraps each FileHeader in the old Label shape. That would keep this file untouched, but the comparator already works on raw FileHeader objects and the entry list comes straight from zip4j's central directory. A wrapper would mean building a second list, or mixing types in one list that is cast in many places. Using the zip4j types directly is the smaller and more consistent step. Most of the work is a type swap: Label becomes FileHeader, ArchiveIndex becomes ZipModel, ZipEntryInputStream becomes ZipInputStream, and ZipArchiveException becomes ZipException.

The one real API difference is size. The old entry had getSize, and zip4j's header has getUncompressedSize. Two places depend on it. The first is the cache check in extractEntry, which reuses an existing file only when its length equals the entry size, so a partial file from an interrupted extraction is extracted again. That check has to compare against the uncompressed size, not the compressed one. Otherwise every deflated entry would be re-extracted, or a truncated file could be kept. The second is the size passed to ImageSizeReader.getStreamBounds in decodeEntryBuffered. I still need to check that its parameter type accepts the long that getUncompressedSize returns. zip4j's ZipInputStream has close(boolean), so the distinction between close(true) in decodeEntryStream and close(false) in decodeEntryBuffered carries over unchanged.

Things I need to watch. isDirectory and getFileName exist on FileHeader, so the backwards-walking filters that drop directories and "._" entries keep working as they are. The isInsideDir guard in extractEntry still runs on getFileName before any file is written. The riskier spot is the error-message matching. The open path compares the exception message as an exact string, and the extraction path looks for an "invalid local header" failure to show the one-time toast. Those strings came from the old exception. I need to check whether the new archive code, or zip4j underneath it, still produces them. If it does not, the toast and the more specific error code silently stop firing, even though everything compiles.

Other files have to change too. The index field is assigned from the archive, so anything that hands an ArchiveIndex around or stores one for reuse also needs ZipModel. Any other caller that casts entries to Label, such as entry-list building or other sources, needs the same treatment. The old zipentry, zipindex, zipstream and ziperror types are probably dead once nothing imports them, but that needs a search before removal.

A test should pin the archive behaviour this file relies on. It should cover entries listed in archive order with directories flagged, getUncompressedSize equal to the real byte count, and streamed reads returning the exact bytes after close(false). It should also check that extractFile writes under the given directory with a trailing slash, and that isBusy is false for an unencrypted archive. On this side it is worth covering that a cached file whose length matches the uncompressed size is not rewritten, and that a shorter one is.